The recharge transaction history screen builds its request URL into a local variable named `url5`. The name says nothing about what the URL is for, and that makes the date-filtered history request harder to read and maintain. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In the click handler of `RechargeTransactionhistoryFragment`, after logging the chosen dates, the code formats the GetRechargeTrans URL. It fills in the member id, the encoded msisdn and the encoded from and to dates, stores the result in `url5`, and passes it straight to `RechargeTransactionDatesParser`. The only problem is the name. The trailing number hints that it was copied from some numbered series, and it tells a reader nothing. I'll rename it to `rechargeTransactionsURL` and update its single use in the parser constructor. The format string, the `encodeQueryValue` calls and the parser arguments stay the same, so the request itself is unchanged.

The data card fragment has the same kind of vague naming. There, `getRechargeDatacardSubmitResponse` actually holds a URL and not a response. Renaming it to `rechargeSubmitURL` in the same pass keeps the convention consistent. Both variables are local and used once, so nothing else depends on them. The existing behaviour needs no new test, but a check that the formatted URL is unchanged would cover it.